The SCF0803 UI test picks the operation and operation-type combo items by setting the selected index directly on the Swing thread. A real user does not do that, so listeners and behaviour tied to a user picking from the list may never run, and the test can pass while the real interaction is broken. The combos should be driven the way a user picks an item, matching how the other screen tests are moving to user-like input.

Today escolheItem takes a ComboBox and, inside emEdt, walks its items. It compares the number against getStartNumber(1, …) of each item's text, calls setSelectedIndex on the first match, and throws an AssertionError if none matches. setSelectedIndex is a programmatic selection. It probably skips part of what happens when a user chooses from the popup, so whatever the screen does in response to that choice may not be exercised before the test fills the document-number and period fields. The other tests are switching to escolheNoCombo for the same reason, so I want this one to go through that shared path too, not keep its own way of selecting.

I keep the number-based lookup, because the caller thinks in operation numbers, not positions. The lookup only finds the item inside emEdt and returns it; the AssertionError stays for a missing number. Then I call escolheNoCombo(tela, nome, item) outside the EDT block, since that helper does its own user-style interaction. escolheNoCombo wants the screen and the component name, so escolheItem now takes the screen and the combo name and fetches the ComboBox itself, and both call sites in mostraDocumentoNoSRF0201 pass tela and the name. The existing test still pins the behaviour: with items 1 and 0 chosen this way, the document should still show up in SRF0201.